The loop in MyBillActivity that turns raw map entries into MyBillModel objects uses a one-letter local variable, `b`, which makes the conversion harder to read and review. It should use a clear, descriptive name, with no change in behaviour.

Right now the conversion loop walks `datas`, casts each `get` result to String, and fills a fresh MyBillModel through its setters for id, title, status, create time, pay time and amount before adding it to `bills`. All of that is correct in shape. The only problem is that the model is held in a variable named `b`. That name says nothing, and it sits right next to `bills` and `data`, so it is easy to misread. I'm renaming it to `bill`, which reads naturally against `bills.add(bill)`. It is a local in one loop, so nothing outside this method is affected and no other file needs to change.

I'm leaving every map key and setter exactly as it is. One thing looks odd: `setCreateTime` reads the "turl" key, and that name is unclear for a timestamp. It probably deserves a separate look against whatever produces these maps, but it is out of scope for a pure rename. A test should confirm that a sample list of maps still converts to models with the same field values as before.